The test expectations for NFeMailServiceTest, and similar mock setups across the test suite, are cluttered with explicit casts around jMock's with(...) matchers, such as (Relatorio) with(any(Relatorio.class)). These casts are redundant because the matchers are generic, and they make the expectations noisy and harder to read. Please clean up these expectations so they read plainly, with no change in what the tests check.

Right now the two expectations on danfeRelatorioFacade.imprime cast every matcher argument: Relatorio, DanfeFilter, FormatoRelatorio, OpcaoAdicional and OutputStream. With jMock's generic with(Matcher<T>) and with(T) overloads, the compiler already infers each argument's type from any(X.class) or from the literal FormatoRelatorio.PDF. So the casts add nothing. The neighbouring templateMailService.enviarEmail expectation already uses bare with(...) calls, which suggests the casts are left over from older matcher signatures. I'll drop them so these lines read like the rest of the file. I won't keep them "for clarity", because they hide the real argument list.

One thing to watch is overload resolution. If imprime has overloads whose parameter types differ, removing a cast could make the call ambiguous or bind it to a different method. That probably isn't the case here, but the compiler will tell me. The same cleanup applies in the other test classes. There, the casts around allowing(...) and oneOf(...) can go too when the mock field is already typed as the interface. Behaviour stays the same: oneOf still expects exactly one call with the same matchers. The tests in this class should still compile and pass unchanged.